The status enum in the UI components package is currently called `NoteStatus`. That name is generic and reads like a domain-level note state, when really it only drives the pill that note cards and library rows show (ready, in progress, failed). Rename it so the name makes clear it is a card-display status. Every screen and component that uses it must keep compiling and look the same.

The enum lives in the components package with three entries: Ready, Work and Fail. Its doc comment warns that entry order fixes the ordinals. `NoteCard` and `LibRow` take it as a parameter that defaults to Ready. Each maps Work and Fail to a `StatusPill` and shows nothing for Ready. `HomeScreen`, `ProcessingScreen` and `LibraryScreen` pass explicit values. The problem is only the name, because `NoteStatus` sounds like it describes a note's real lifecycle. I rename it to `NoteCardStatus` in place. I keep the entries and their order exactly as they are, since the ordinals matter according to the comment. I considered a typealias so old call sites would keep compiling, but the users are few and all in this module, so a clean rename is simpler and leaves no second name around.

In this file that means changing the import and the three `NoteCard` calls, which all pass Ready. The same edit is needed in the component declaration, `NoteCard`'s parameter and `when`, `LibRow`'s signature and `when`, and the imports and arguments in the processing and library screens. Afterwards I should search the whole project for any remaining `NoteStatus` reference, including previews. There is no behaviour to test. A successful compile and unchanged rendering of the status pills are enough to confirm the rename.